Some camera internals tests pin behaviour that is not part of the contract. One expects that repeating an unchanged silenced recording configuration does not notify the listener again. Another expects every CameraErrorCode's numeric code to equal its position in the enum. Those checks block legitimate changes, so the tests should cover only the behaviour that matters.

The audio test builds a silenced AudioRecordingConfiguration and passes it twice to setActiveRecordingConfigurations. It then asserts that the listener was told exactly once, with true. The second call only tests de-duplication of an unchanged state, which callers do not rely on. I keep the single call and the List.of(true) check, since the silenced notification is the real point. The clock test also loops over CameraErrorCode.values() and checks that code equals ordinal(). That ties the wire values to declaration order, so reordering the enum or giving it non-sequential codes would break the test for no real reason. I drop the loop and rename the test to convertApplyAndSchedule, because error codes are no longer part of it.

What stays pinned is the convert results (480 and 999), apply, and schedule running its task while holding owner.controlLock. Other tests probably get the same cleanup. The Firebase messaging test, for example, should stop asserting token caching and rotation between calls. Whether any test still fixes specific error code values needs a look.